On a customer's detail screen, when the salon lacks the ticket_and_prepaid feature, tapping the add-asset button only shows a short "permission denied" toast. The test should instead expect the guide popup that explains the feature, while still checking that no screen opens.

Today the customer-detail test clicks add_asset_bt with the feature off and checks two things. No activity starts, and the latest toast reads permission_deny_desc. The app now shows a guide popup in that case, so the toast check no longer matches and must be replaced. I keep the existing steps. The test drains any pending started activities before the click and asserts nextStartedActivity is null after it, so the button still opens nothing while the flag is off.

The popup is probably a dialog or popup window rather than a view inside the detail activity. Its content would then sit in its own window root, so I cannot find it with detail.findViewById. I go through WindowManagerGlobal's viewRootNames and check whether any root view contains R.id.kakaoBtnLayout, the element that identifies the guide layout. Other screen tests already search popups and pickers this way. The rest of the test does not change: it then turns on features/ticket_and_prepaid in the employee's permission record and checks the enabled path.